Three confirmation dialogs in the signet activity show without button labels that match their purpose: the find-back-certificate prompt, the open-service prompt and the register-retry prompt. Each should read "取消" for cancelling, plus a clear action label: "找回证书", "前往开通" and "继续" respectively.

In BaseMvpSignetActivity, signDialog, activateDialog and registRetryDialog are each built, given a listener whose positive path calls actionListener.onStartStep with STEP_FIND_BACK_USER, STEP_OPEN_SERVICE or STEP_REGISTER, and then shown. None of them sets its button text, so they probably fall back to the dialog class's default labels. Those defaults don't say what the confirming button does, and a generic label is a poor cue before a certificate recovery, opening a service, or retrying registration.

I'll call setMainText("取消") and setSecondText("找回证书" / "前往开通" / "继续") on each dialog before its show() call. Setting the labels per call site keeps the dialog class generic instead of adding defaults that other callers would inherit. I still need to confirm that the second button is the one wired to the onStartStep callback, so the action label ends up on the right button. A UI check should verify each dialog's two labels and that tapping the second label starts the expected step.